Several screens can crash when an observed LiveData response wrapper arrives as null. Examples are the bill detail pay and recharge responses, the banner config responses, the balance list and the withdrawal results. A null emission should be ignored quietly, the same way an unrecognized response code is, so the page stays as it is.

In BillDetailsActivity, the observers for the pay detail and recharge detail responses read wrap.code straight away. The parameter is declared as a non-null ResponWrap, but the values come from LiveData, which can emit null, so the first field access fails at runtime. The existing comment already says the page should stay unchanged without a message for an unhandled code. A null wrapper fits that case, so I treat it as an unmatched code and use safe calls in both branches. The smart cast then covers wrap.data and wrap.msg inside them.

The same pattern appears in other observers, and they need the same guard. These include the banner config observers, the balance list observer and both withdrawal observers. One of the withdrawal observers returns early on null instead. A test should emit null into each LiveData and check that nothing crashes, no toast appears and nothing is bound.